Story rows in the feed have no action bar. Users can't like, comment on or share a story the way they can an article, ad or poll, and the row can't show like and comment counts. The action bar should support stories. Callers should choose whether counts and action buttons appear, share should show only for shareable stories, and commenting should be possible only when the host offers a comments screen. Separately, like and unlike requests across the views still take the user id from a leftover duplicate accessor. They should use the app's single user accessor.

The action bar already binds articles, ads, polls and comments, and likeObject dispatches on the object's type to send the matching like or unlike request. Nothing binds a RestStory, so a story row has no way to show its counts or offer like, comment and share. The like code in this class, and in ReplyItemView and ProductSmallCardItemView, takes the user from getUserId_2(), and ReplyItemView compares authors with getUser_2(). I want all of these on one pair of names, getUserId() and getUser(). Whether the app class already provides those, or the _2 versions get renamed in the same pass, still needs a look there.

For stories I am adding another bind overload rather than squeezing stories into an existing one. The existing overloads take concrete types, and a story needs two independent switches. One decides whether the count line is shown, and one whether the like and comment buttons are shown. A story list and a story detail header will probably want different combinations. The overload also takes a view-context string for the share analytics, and a nullable comments listener so each host decides what tapping comment does.

The behaviour I want is this. A null story hides the whole bar. Otherwise the bar is visible, info follows showCounts, and infoSwitched and brandingArticle are hidden. Share appears only when isShareable() is true. Its click sends the computed title and the share text, falling back to the title when the share text is null, along with getArticleUrl() and a "View" parameter. Likes go through resetLikes and likeObject like the other types. The reply text reads NoCommentsYet at zero, XCommentsSingular below two, and XCommentsPlural otherwise, with the number formatted by DecimalFormat. The comment icon is filled only when there are comments and isCommented() is true. countsSeparator2 and miscText are hidden. The comment button is enabled only when a listener is given, so a host without a comments screen gets an inert button instead of a crash or a dead tap.

One edge case needs attention. likeObject has branches only for RestAd, RestArticle and RestPoll, and its comment says any other likeable sends no request but still posts the event. A story like would therefore change the UI and post the event without reaching the server. I need to check whether RestStory is handled somewhere else or needs its own branch with the right object type. Also, the share click and the like click capture the story in final fields of the listeners, so rebinding a recycled row to a new story must replace both listeners. The overload sets them on every call with a non-null story, which handles that.

The accessor rename touches every like call site: ads, articles, polls, episode comments and show comments here, the reply variants in ReplyItemView, and the product card. In the product card I am also moving the seen-product event and the like PostObject to AppObjects.PRODUCT and sendAPISourceEvent. The unlike call there still passes TVShowTimeObjects.PRODUCT, which I should check for consistency. The rename goes further than the files I am editing here, so a project-wide search for the _2 names is needed before building.

Tests should cover the following. A null story hides the bar. Share visibility follows isShareable. The reply text is correct at zero, one and two comments. The comment icon is filled only when there are comments and the user has commented. The comment button is disabled without a listener. The two flags independently control the count line and the buttons. For the rename, the like and unlike requests should carry the id from getUserId(), and swipe-to-delete on a reply should still be enabled only for the author.